The quick-login view model no longer matches the contracts it builds on. The shared login view model base now expects subclasses to supply the current screen through an overridable function, not a property. The quick-login provider now exposes the masked security phone number as a property. As a result, the quick-login view model no longer compiles against them. I want it brought back in line so the module builds again. Behaviour must not change: analytics and the authenticator dialog should still report the screen chosen before login, and the displayed quick-login number should be unchanged.

Today the view model overrides `screenName` as a read-only property whose getter returns `screenNameVar`. That field defaults to QUICK and is meant to be set before a login starts. Inside the login flows, the authenticator and failure analytics calls, the OAuth result analytics and the `LoginAuthenticatorDialogFragment` construction all read `screenName` directly. `getQuickLoginNumber` calls `getSecurityPhone()` on the provider returned by `QuickLoginFactory[it]`. It falls back to an empty string when `currentOperator` is null.

The sibling view models are already moving the same way. `AccountEmailVerifyCodeViewModel` now overrides `getScreenName()` as a function. `AccountSdkRecentViewModel` overrides `getScreenName()` and keeps a separate mutable `screenNameVar` that its fragments and activities assign. So the base contract is a function now, and a Kotlin property cannot override a function. The property has to become `override fun getScreenName()` returning `screenNameVar`.

I cannot keep a `screenName` property alongside the new function as a convenience. The property's JVM getter would also be named `getScreenName`, and the two would clash. That means every internal read of `screenName` in the login and OAuth paths has to become an explicit `getScreenName()` call. There are several of them: analytics for the authenticator code 45224, the generic failure branch, the OAuth failure branch, `analyticsOAuthResult`, and both dialog constructions. The function reads `screenNameVar` on every call, just as the old getter did, so a value assigned before login is still what gets reported. The quick-login number should read the provider's `securityPhone` property. That probably means the provider type now declares it as a Kotlin property, so calling the getter by name would fail. The null-operator path still yields "".

Other callers that read `screenName` from this view model, such as fragments or activities, probably need the same switch to `getScreenName()`. I should search for them. Anything that assigns to `screenNameVar` should be unaffected.

A test should pin down three things. First, `getScreenName()` returns QUICK by default and reflects a later assignment to `screenNameVar`. Second, the analytics and authenticator paths receive that value rather than a stale one. Third, `getQuickLoginNumber` returns an empty string with no operator and the provider's security phone when one is chosen.